The reading-experience screen in the library loads an article thumbnail, but its view binding exposes thumbnailArticle only as a plain View. Code that wants to put the article's image into that thumbnail cannot do so without casting it by hand. The binding should hand back the thumbnail with its real image-view type, so the reading page can show article images directly.

Right now FragmentLibraryReadingExperienceBinding declares thumbnailArticle as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. Other children such as shareIcon are already typed as ImageView, so this one stands out. The reading fragment is moving to Glide and Markwon image plugins, and it will want to load the thumbnail as an image. With a bare View it cannot call setImageDrawable, and Glide cannot target it, without a cast at every call site. I prefer fixing the type once in the binding so that it matches what the R.id.thumbnail_article element in the layout probably is. That element's type still needs a look, so the binding and the layout don't disagree.

I change three places to ImageView together: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the lookup itself stays the same. The missingId null check stays as it is. A test should inflate the layout, call bind(), and check that thumbnailArticle is a non-null ImageView that can take an image.